The Swing dialogs and panels place components in their BorderLayout with bare strings like "North", "Center" and "South", and some widgets are built with unexplained numeric modes and alignments. A mistyped region string only fails at runtime. Readers should see the intended placement and mode at a glance, and typos should be caught early.

In the mouse-macro dialog, the HTML instruction label goes into the dialog with "North", the grid of description and macro fields goes in with "Center", and the button panel goes in with "South". These literals match what BorderLayout expects. But a misspelling such as "Centre" compiles fine and only fails when the component is added, so nothing catches it early. Swapping each literal for BorderLayout.NORTH, CENTER or SOUTH keeps the behaviour the same and lets the compiler check the name.

This is part of a wider sweep. The other dialogs get the same treatment, and the magic ints passed to XmlLabel, XmlPanel.setBorder, XmlRowColLayout and XmlBarIndicator.setMode become named constants. The BorderLayout constants hold exactly these strings, so the layout cannot change. BorderLayout is probably already imported, or the file may need the import added; I'll check that it compiles. For testing, a quick look that the label, field grid and buttons still sit top, middle and bottom is enough.